The settings screen schedules delayed callbacks through a class in the emoji2 text package called `q_2`, and the wireless ADB shell uses one called `a_2`. Neither name says what the class does, so the notification-permission flow and the thread setup are hard to read or debug. These classes should have descriptive names, and behaviour must stay exactly the same.

In the notification and work-permission checks of `MainSettingsFragment`, three branches post a `Runnable` to a `Handler` with a 1000 ms delay. Each time it builds `androidx.emoji2.text.q_2` with a small integer, 1, 2 or 3. That integer is probably a switch selector that picks which delayed action runs. Around these posts there are log tags like "TESTWORK", "NOTIF" and "WORK". Nothing at the call site shows what the callback does. Judging by where it is used, the class seems to trace or finish steps of notification setup. I will rename it to `NotificationSetupTrace` so readers can follow the flow. I will also rename `a_2`, which is passed to `Executors` in `WirelessAdbShell`, to `NamedThreadFactory`.

This is a plain rename, so I will not restructure the callbacks into lambdas. That would mean knowing what each selector branch does, and that still needs a look. The selector arguments and delays stay as they are. Every other reference to both classes across the project has to be updated too, including any reflection or keep rules. A build that compiles, plus the same log output and delayed behaviour for all three branches, is the check to run.